The grab-order tab's voice booking is only tested for the case where the spoken phrase has a price and a date. Nothing checks what the app says back through the iFlytek synthesizer, and nothing checks what happens when the user says something the app cannot parse. I want the tests to confirm two things. After a good bid the app announces that it is grabbing an order. After a phrase with no price it answers with its help message and posts no grab order. This guards the voice flow against silent regressions in either path.

The current test for the voice button logs in, grants RECORD_AUDIO and feeds a fixed phrase through SpeechRecognizer.setPhrase. It then clicks rl_voice and polls up to 50 times, sleeping 100 ms each time, until tv_input_price reads "1000元". After that it checks the price, the date in tv_start and the "总共3家酒店抢单" text from awaitGrab. That wait only works when a price is heard. For a phrase without a price the price field never changes, so the loop would run the full 50 rounds and prove nothing. It also says nothing about what the user hears.

The signal both cases share is the spoken reply, so I want to capture what goes to SpeechSynthesizer. I'll add a Robolectric shadow, Spoken, that implements startSpeaking(String, SynthesizerListener). It records each text in a static list and returns ErrorCode.SUCCESS. A shadow lets the app's real synthesizer call run without touching the SDK. I could instead check a toast or a dialog, but the app's answer to speech is voice. Recording the synthesized text is the most direct way to check what the user is told.

The shared part becomes a helper, say(phrase). It logs in, grants the permission, clears Spoken.TEXTS, sets the phrase, opens the home tab and clicks rl_voice. It then polls until TEXTS is non-empty, with the same 50-round, 100 ms budget and TestBackend.idle() between rounds. Next it idles the main looper for one second and returns the tab. The finally block still resets the phrase to null, so a failing test does not leave a phrase set for the next test. The list is static, so clearing it at the start of each call matters. Without that, one test's speech would leak into the next.

Both tests need @Config(shadows = {ShadowAMap.class, Spoken.class}). ShadowAMap is probably already registered at class level or in other tests. Naming it again here keeps the map shadow active alongside the new one, because a method-level list may replace the class-level one. I still need to check how the class-level config is declared. The new imports are ErrorCode, SpeechSynthesizer and SynthesizerListener. Arrays, ArrayList, List, assertTrue and assertFalse are probably imported already, but I should confirm.

The bid test now asserts that exactly one phrase was spoken and that it equals "小夜鱼为您抢单中". After that come the existing price, tomorrow's date and three-hotel checks. Because awaitGrab has its own wait, I expect the grab to still show even though say() returns once speech starts, not once the price field updates. The one-second looper idle should cover any remaining UI posts.

The new test says "帮我订一家酒店", which has no price. It asserts that exactly one phrase was spoken and that it starts with "小夜鱼听不懂您在说什么". I use a prefix match because the rest of the help text is long and may change. It also asserts that ll_grab_order_info is not shown, which stands in for "no grab order posted". One edge case: if the app never speaks, say() returns after the timeout and the size assertion fails with a clear message instead of hanging. I should also check that the help reply is not spoken twice, once by a parse failure and once by an error callback. The exact-size assertion will catch that.